The main screen presenter is broken in several ways. Its search text and the on/off state of search are not kept when the activity is recreated, because saving and restoring are wired backwards. The sync and logout calls do not go through a normal subscription, and the consumers that deliver the current user and helpdesk info call presenter methods that they cannot reach. The view's render contract should use the renamed main-screen model. The presenter needs to compile, run sync and logout for real, and keep search state across recreation.

Right now restoreState calls saveState on searchState and searchEnabledState, and saveState calls restoreState on them. On save, the presenter reads from the outgoing bundle instead of writing to it. On restore, it writes the current, default values over what the bundle holds. So after rotation or process recreation the search query and whether search was open are lost. The fix is to swap the calls so each method drives the matching operation on both states. I keep the super calls first in each method so the base presenter's own state handling still comes first.

The sync path in the 15-minute check and the logout with its 10-second timeout both call a method named `a` on the returned stream. That name is unclear and is probably not a real operator there. These must be `subscribe` with the existing success and error handlers, so the disposable passed to addDisposable comes from a real subscription and is still cleared with the presenter. The 15-minute threshold and the "No resync needed" branch stay as they are.

The view model type was renamed. MainModel now exists in this package with a static create taking the user and the twelve visibility and state flags. So updateView has to build it with MainModel.create, and MainView.render has to take it. The argument order in updateView has to match create's parameters: user, tickets, chats, CRM, keyboard, clear-search, and so on. showClearSearch still needs clear mode plus a non-null, non-empty query. Whatever implements MainView, probably MainActivity, needs its render signature updated too. PersonConsumer and HelpdeskInfoConsumer now call setCurrentUser and setHelpdeskInfo and declare throws Exception. Both setters are private, so I make them package-private. I don't want them public, since only these consumers in the same package need them. The onCurrentUserLoaded and onHelpdeskRefreshed calls the consumers made before are probably gone. I still need to check nothing else refers to them.

A test should save the presenter's state into a Bundle with a non-empty query and search turned on. It should then restore that bundle into a fresh presenter and check that the rendered model shows the clear button and search input as expected. It should also check that sync and logout actually subscribe, by confirming onLogoutSuccess or onLogoutError is reached. Finally, it should check that feeding a Person through PersonConsumer sets the user that render receives.